When the playlist fragment reloads its data while an earlier request for online playlists is still in flight, the late response can act on a list that has since been replaced. Also, queued UI updates can run after the fragment's view is destroyed. Stale responses should be ignored, and pending UI work should stop once the view goes away.

Each load reassigns `list` from `PlaylistTable.queryDBAll(context)`, marks those rows offline, and then issues an HTTP request. That request's `onHttpRespondContent` callback parses the content and presumably merges online rows into `list`. The comment says that reassignment keeps online rows from being duplicated. But if a second load starts before the first response arrives, the first callback writes into the newer list, and that can duplicate or mix rows anyway. I capture the list for this load in a final local, `loadedList`, and the callback returns early when `list` no longer refers to it. Comparing by reference is enough, and it needs no request counter or extra field.

Separately, `updateUiHandler` can still hold posted messages when `onDestroyView` runs. Those messages probably touch views that no longer exist. I clear its callbacks and messages and null the handler before calling super. Any code that posts to `updateUiHandler` probably needs a null check, so that still needs a look. A test should fire two loads in a row, deliver the first response last, and confirm it changes nothing. A second test should destroy the view with messages queued and confirm none of them run.